The push notification code in FireBaseMsgEvent is nearly unreadable. It builds the notification through types named `l` and `k` and calls like `e`, `d`, `c` and `g`. It also assigns raw fields such as `q.icon`, `f`, `h` and `i`, so nobody can tell which is the title, the text, the badge number or the priority. It reads login settings through helpers that other classes are moving away from. The notification should look and behave exactly as it does today, and the code should read as ordinary, maintainable Android code.

Today `showNotification` reads the auto-login flag, the login token and the device uuid through `app.util.AppUtils.getPrefBoolean` and `getPrefString`. The token and flag come from the "settings" preference file, and the uuid comes with a null file name. It then picks an intent based on the link, wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and builds the notification through a builder type called `l` on channel "KSIF_CH_01". It finishes with `notificationManager.notify(timestamp, ...)`. The builder calls are only readable by guessing. `q.icon` is set to the launcher mipmap. `e(title)`, `d(message)` and `c(true)` run in sequence. A `k` object gets `b(message)` and is passed to `g`. Then the fields `f`, `h` and `i` receive the pending intent, the parsed badge count and the value 1.

Those names don't say what they do, which is the root of the problem. The arguments and their order map onto the standard `NotificationCompat.Builder` API. `q.icon` is the small icon, `e` is the content title, `d` is the content text and `c(true)` is auto-cancel. `k` with `b(message)` is a `BigTextStyle` with its big text, passed through `setStyle`. `f` is the content intent, `h` is the number shown as a badge, `i = 1` is the priority, and the final `a()` is `build()`. I'll switch to `androidx.core.app.NotificationCompat` and name each step explicitly. I'll keep the numeric priority of 1 so the behaviour is unchanged rather than reinterpreted.

For preferences, the other classes are moving onto a shared `common.util.AppUtils`. MainActivity and HybridWebViewClient already read "autoLogin", "loginTkn" and "uuid_key" through `getBooleanPreference` and `getStringPreference`. This class should read the same keys the same way, so I'll import that class instead of `app.util.AppUtils` and rename the three calls. Keeping two preference helpers side by side invites the values to drift. In the new helper, a null file name means the default shared preferences, which matches how "uuid_key" is read elsewhere. Missing values come back as an empty string or false. Whether the old helpers used the same defaults still needs a look, because the link and login branches depend on those values.

The badge number keeps its existing handling: a null or empty `badgeCount` gives 0, and anything else goes through `Integer.parseInt` as before. The Oreo channel creation and the timestamp-based notification id stay exactly as they are. I also need to confirm the androidx core dependency is declared in the build. Any other class still importing `app.util.AppUtils` or the short builder types probably has to move at the same time, or the old names will linger.

A test should post a message and check the resulting `Notification`. It should have the launcher small icon, the title and text, the auto-cancel flag, big text equal to the message, the content intent, a number equal to the parsed badge count (0 when the count is empty), and priority 1. It should also seed "autoLogin", "loginTkn" and "uuid_key" and confirm the chosen intent matches what the previous helpers produced.